The phone verification screen has three rough edges. A code typed with stray spaces passes the local length check but is sent with the spaces, so verification can fail. Requesting a code when the phone number is missing still sends a request. The 60-second resend countdown keeps running after the screen is closed and updates views that are gone. The code should be sent as checked, an empty number should be rejected with a message, and the countdown should end with the screen.

In the next button's click listener, verifyCode is read straight from codeInput.getText().toString(). A comment there says it is sent as typed even though the length check above trims. So input like " 123456 " passes validation but goes into the bundle with the spaces. I'll trim it the same way the check does, so what gets validated is what gets sent. In sendVerifyCodeOfType, nothing checks mobile before showMProgress and the GetSMSCodeRequest call. I'll add an early TextUtils.isEmpty(mobile) guard that shows "号码有误" through ToastUtil and returns before the progress dialog appears. That way no spinner is left hanging. It is simpler than guarding each caller, because both the text and voice paths go through this method.

startResendTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so onTick and onFinish keep touching views after the activity is destroyed. I'll store it in a resendTimer field and cancel it in onDestroy, with a null check for when no code was ever requested, before calling super. Each call to startResendTimer overwrites the field. It is unclear whether an earlier timer can still be running at that point, because the link stays disabled until onFinish. That should be checked. Tests should cover: a padded code reaching the bundle trimmed, an empty mobile producing the toast and no request, and destroying the activity mid-countdown causing no further ticks.